A parent looking at their child's "原创天地" (original works) page cannot be sure that deleting a drawing through the item's more-menu actually works. The entry should be removed from the stored records and disappear from the list. This flow needs checking so that it does not silently break.

HonorJobsTest already checks that a parent sees the child's drawing "小明画的全家福。" on OriginalityAct when the activity is opened for user 21001 with the "originally" mode. Nothing yet covers what happens when the parent removes that drawing. The delete path runs from the row's iv_trends_more button to the dialog's "删除" entry. It probably goes through the same trends-more handling used elsewhere. If it breaks, parents would see an item that won't go away, or one that vanishes from the screen but stays in the store.

I'll add a test that logs in as parent1 and opens the same page. It taps the more button in that row and picks "删除" from the dialog. Then it waits until the growings record with Id 1004 is gone and until the text is no longer shown. Checking both the record and the UI pins down the real deletion and the list refresh. I'll reuse the existing helpers (inRow, dialogWindow, tapText, until, records), the same way the timeline and classroom tests do.